Deleting a function name such as "cos(" with the delete key is supposed to remove its matching closing bracket too. Right now "45+cos(60)" with the caret just after "cos(" does not reliably become "45+60". The preview should then read 105.

In deleteTextWithTokenStr, when the token ends in '(', I walk forward from deleteStart counting brackets. The first ')' that brings calcCursor above zero is removed with deleteToken on the local formula string. The scan, though, reads mFormula while the deletion applies to formula. The local copy has probably already lost the wrap break and the token itself by this point, so indices found in mFormula are shifted against formula. The wrong character gets removed, or the index falls past the end of the shorter string. Scanning formula itself, for both the length bound and the charAt checks, keeps the search and the deletion on the same string.

Nested brackets still work, because each '(' after deleteStart decrements calcCursor before any ')' can count. I also update the doc comment so it no longer names mFormula. A keypad test should build "45+cos(60)", put the selection at 7, press delete, and expect the formula "45+60" with the preview "105".